Two test classes read the photo the editor shows, and each digs it out separately. EditorTest has its own private helper for this, and HomeTest repeats the same chain of casts inline. The tests should read the shown photo one shared way, so the two copies cannot drift apart.

EditorTest has a private static shownPhoto(Activity) that finds R.id.userIv, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. HomeTest repeats that same chain inline when it checks the editor opened from the camera. Host already holds the shared test fixtures, such as pngFile and openEditor, so the helper belongs there as a package-private static next to openEditor. That is better than making HomeTest depend on EditorTest. Host will need imports for Activity, Bitmap, BitmapDrawable and ImageView.

Then EditorTest drops its private copy and calls Host.shownPhoto. HomeTest replaces its inline chain with the same call and loses its BitmapDrawable and ImageView imports. One EditorTest assertion expects a null bitmap after the photo is removed. Moving the helper doesn't change the cast chain, so that assertion should behave as before. While in HomeTest, I'll also fold the repeated RoboCursor setup into a small galleryItem(uri, path) helper. No new test is needed, since the existing assertions on width and height and on null already pin down this behaviour.